The social-room gift-playback fragment no longer lines up with the shared base module and logging library the rest of the social module now uses. It still refers to an unclearly named logger class, to a root-view member, a layout hook and a login-state accessor under names the current base fragment and settings classes probably no longer expose, so it fails to build alongside its sibling fragments. It should compile against the current base API and keep its behaviour: the same gift, round-result, bonus, combo, triple-batter and user-enter animations, and the same login prompt when a logged-out user taps favors.

Right now the fragment extends BaseKotlinFragment and leans on it in a few places. It supplies its layout through getLayoutRes, and it passes mRootView into each of the full-screen animation helpers when a ViewStub first inflates: inflateGiftInfoLayout, inflateSocialRoundResultLayout, inflateBonusTimesLayout, inflateSendComboGiftLayout, inflateThreeGiftBatterLayout and the user-enter inflateLayout. It logs a debug line through j.b from the import com.f.a.j, whose meaning is unclear from its name. It gates the favors click on AppSettings.getInstance().isLogged. My working assumption is that the base module now names these getLayoutId, rootView and logged, and that logging goes through com.orhanobut.logger.Logger. That would make this file out of step with the sibling fragments. I still need to confirm those names on BaseKotlinFragment and AppSettings before relying on them.

The change is a rename pass, not a redesign. The bottom and PK fragments are being moved the same way, with mRootView becoming rootView, getLayoutRes becoming getLayoutId and the logger swapped for Logger.d. Following that pattern keeps the module consistent. I could add a local alias property for mRootView or a small logging wrapper, but either one would keep the old vocabulary alive and give the next reader a second name for the same thing. Calling the base members directly is simpler.

For logging, j.b becomes Logger.d. The bottom fragment maps its j.a calls to Logger.d too, so debug level looks like the intended level. The message string stays the same. Logger.d accepts a plain message with optional format arguments. The message has no percent signs, so formatting cannot go wrong. The ViewStub lookups stay exactly as they are: each one uses view!! and a nullable stub reference, so an already inflated stub is not found again. Only the root view argument passed to the helpers changes, and it should be the same view instance the base class inflated. I want to check that rootView is set before these observers run, the same way mRootView was, because otherwise the helpers would get a null or stale root.

The login check changes from isLogged to logged. For the Kotlin access to resolve, AppSettings needs a getLogged getter that maps to the logged property. I'll look at the class to be sure the semantics did not also flip. The branch still calls Utils.requestLoginOrRegister with attachedActivity, the live_chat_nead_login string and Constants.REQUEST_CODE_LOGIN.

What a check should pin down: the module builds with the new names. A logged-out tap on favorsLayout still shows the login prompt and neither adds a favor nor ends the round. Each ViewStub inflates once and hands the fragment's root view to its animation helper. The debug message still reaches the log through Logger. Other fragments in the module that use the old names will need the same treatment, so I'll search for the remaining uses of getLayoutRes, mRootView and com.f.a.j.